The utility class in util that holds the bundled default song ids and the time formatter is named AttrIds, which says nothing about what it does. Readers hunting for song setup or duration formatting won't find it. It should carry a name that matches its role, with behaviour unchanged.

In MovieMaker, the state listener updates the host activity's progress bar and current-duration label. It formats elapsed milliseconds, divided by 1000, through AttrIds.formatTime. The class also holds songIds and copyAssets, so it is really a small grab bag of slideshow helpers. The name AttrIds hints at view attributes and misleads anyone reading the call site. I'm renaming the class to SlideshowUtils and leaving its members as they are. The doc comment already says "default songs, and time formatting for the slideshow editor," so the new name just says that. Splitting the class or moving formatTime somewhere else would be a larger reshuffle than this readability fix needs.

Every reference has to follow the rename. That covers the import and the formatTime call here, plus the activity's songIds, copyAssets and formatTime uses, and the test's import and songIds lookup. I should still grep for any other callers. The existing test, which checks the copied default song file and its audio Uri, should keep passing unchanged apart from the new class name.